The palette adapter no longer builds against the rest of the app. The Bluetooth device type, the trace row click handler, the theme colour helper, the palette item binding and the device and trace view holders have all been reworked elsewhere. This adapter still uses their old names, fields and entry points. As a result, the Leica device list and the traces palette cannot be shown. The adapter needs to compile against the current APIs and keep its exact behaviour. That covers device status, spinner and dimmer visibility, click routing on trace rows, and one avatar per trace author in order.

Today the adapter binds several kinds of rows. For a Leica device row it hides the spinner and dimmer, sets the title from `device.name`, and wires a `ClickDispatcher` with code 16. It then picks what to show. If the device address equals the connecting address, it shows the connecting status and the spinner. If it equals the connected address, it shows the spinner and dimmer without status text. Otherwise it switches on `device.status`. For trace rows it casts both `listener` and `selection` to the trace click handler, reads `traceItem.authors`, and wires the holder's content view. It builds one `AvatarProfile` per author, sizing the list with `CollectionUtils.capacityOf(authors, 10)`. Every one of those dependencies has moved or been renamed elsewhere, so this file is what breaks the build.

The device model now comes from `app.bluetooth.ConnectionManager`. Its fields are `deviceName`, `deviceId` and `state` instead of `name`, `address` and `status`. The trace row callbacks live in `TracePaletteAction`, a single class whose `kind` selects the job. Kind 11 opens the tapped trace, and kind 12 makes it the palette's active trace. The colour helper is now `theme.themeColor`. I could rename every use site through the file. Import aliases (`ConnectionManager as LeicaDevice`, `TracePaletteAction as TraceClickHandler`, `themeColor as resolveColorAttr`) keep the body readable and the churn small. They also keep the existing comments about codes 0, 1 and 2 accurate in context. So I'll alias the imports and change only the member accesses that actually differ.

On the view side, the device holder exposes the dimmer as `thirdView`, and the trace holder's tappable area is `container`. The category layout is now inflated through `PaletteItemBinding.inflateCategory` for view type 0 in that branch. In the view-creation path, the `R.id.dimmer` lookup isn't cast to anything. That means `ViewLookup.findView` can no longer infer its type, so I'll pass `<View>` explicitly. The other lookups already cast to `TextView?` or `ProgressBar?` and stay as they are.

For the avatars, `CollectionUtils` goes away. Once `authors` is cast to `List<TraceAuthor>`, its `size` is exactly the capacity I want. An empty author list gives capacity zero, which `ArrayList` accepts, and the loop then adds nothing. The cast needs `TraceAuthor` imported. I still need to confirm that `traceItem.authors` really holds `TraceAuthor` elements at runtime. If it doesn't, the unchecked cast would only fail later, inside the loop.

The status logic must not shift. The connecting check still comes first and the connected check second, both now against `deviceId`. The fallback still switches on the integer `state` with the same case values. A null connecting or connected address should still never match a real device id. I'll check that `deviceId` is non-null in the new type so the comparisons keep their meaning. The other callers of the old device and handler types probably need the same migration, and I'll look at them separately.

Tests should pin down the three device branches. A device matching the connecting address shows the connecting text and the spinner. A device matching the connected address shows the spinner and dimmer with the status gone, even if its `state` says otherwise. Any other device follows `state`, and its title comes from `deviceName`. For trace rows, a tap on the container and a long press should reach the right handler. A trace with several authors should yield profiles in author order, and a trace with none should bind without error. Inflating view type 0 in the category branch should also produce a row.